Saved search history drops the spaces inside entries. A search for "new york" comes back as "newyork" the next time the history loads, so the stored terms no longer match what the user typed. Entries should be saved with their internal spaces intact.

Today the history list is serialized by calling toString() on srcHistory, then removing every space and the brackets. Removing spaces is how the ", " separators that toString() inserts get turned into bare commas, but it also strips spaces inside each entry. That is the cause. Brackets are removed too, so an entry containing "[" or "]" probably loses those characters as well. The cleaner fix is to join the entries with a comma directly through TextUtils.join. That writes exactly "a,b" with each entry left as it is, and the toString-and-strip approach goes away completely.

One thing stays open: entries that contain a comma still split badly on read. The read side probably splits on ",", and I need to check that it doesn't trim or strip anything either. A test should store a phrase with a space and read it back unchanged, and should also check ordering and the list-size cap.